Imports in these Kotlin files rename shared classes with local aliases. The main one is AudioPlayer imported as VoicePlayer, and others such as Analytics and PublishServiceHolder follow the same pattern. As a result, the same class goes by different names from file to file, which makes the code harder to search and read. Each class should be referred to by its real name everywhere.

LittleVoiceView imports cn.talvafen.android.lib.common.utils.AudioPlayer under the alias VoicePlayer. It calls VoicePlayer.getInstance().play(...) to play local audio and VoicePlayer.getInstance().stop() for local files. VoicePlayView uses the same alias, while VoiceCardListActivity calls the same class PlayVoiceManager. A search for AudioPlayer therefore misses these call sites, and a reader may think VoicePlayer is a separate wrapper. The fix is to drop the alias and call AudioPlayer directly. Behavior does not change; only the names do.

I have to check that no other AudioPlayer symbol is already imported in this file. If one is, removing the alias would cause a name clash, which is probably why some aliases exist at all. Other aliases in this file, such as AudioScene as LP and FlashMode as PlayStateEvent, deserve a look too, but I am keeping this change to the AudioPlayer one. The sibling files get the same treatment, including their KDoc text. A compile is the real check, and a smoke test should confirm that local clips still play and stop.